The dependency-injection component is hard to read and maintain because many names do not match what they hold. A field called gsonProvider supplies the KdsRepository, baseApplicationProvider supplies the ReceiptRepository, and cartPresenterProvider holds a StatusInteractor. Injection helpers are named after unrelated views, and comments have to warn "despite its name". The launcher() accessor on AppDependencies, and the provider and module behind it, actually deal with a StoreService. Every one of these names should say what it provides or injects. Wiring, scoping and behaviour must stay exactly as they are.

Today AppComponentImpl wires its graph in initialize, using fields whose names are not tied to their types. firstUseCase, secondUseCase and thirdUseCase build ReceiptPageUseCase, ReceiptListUseCase and SyncReceiptItemsUseCase. gsonProvider, apiServiceProvider, printerProvider and baseApplicationProvider are nested Factory classes that read KdsRepository, ServiceManager, DeviceService and ReceiptRepository from AppDependencies. sessionUseCase builds a LoginUseCase. presenterProvider caches the LoginPresenter. connectionCheckUseCase builds a SyncUseCase, not a ConnectionCheckUseCase. cartPresenterProvider caches a StatusInteractor. The private inject helpers follow the same pattern: injectPresenterView fills a LoginFragment, injectSplashView a StoreDownloadDialog, injectCartView a ResetPasswordFragment, injectOrdersView a SoundDialogFragment. A method called loginPresenter() builds a fresh ConnectionCheckUseCase.

No behaviour is wrong. The cost is for readers: anyone following a binding has to translate each name, and the "Despite its name" comments show that the names need explaining. The comment above injectFragment also names requireComponentValue, but the calls beneath it use Preconditions.checkNotNullFromComponent, so the comment is wrong too.

My plan is a pure rename. Each field, nested class and helper gets named after what it provides or injects. The nested AppDependencies readers get a Dependency suffix, such as KdsRepositoryDependency and ReceiptRepositoryDependency, so they read differently from the use-case factories and the DoubleCheck-wrapped providers. The method that builds a ConnectionCheckUseCase becomes newConnectionCheckUseCase, which signals that it creates a new instance on every call, as its doc comment says. With the names fixed, the "Despite its name" comments can go, and I will point the stale comment at checkNotNullFromComponent. One option would be to leave the names alone and add more comments, but that keeps the mismatch in every call site. I also leave archivePresenterProvider, settingsPresenterProvider, ringtonePresenterProvider and railPresenterProvider as they are, because their names already fit what they hold closely enough.

The launcher naming crosses file boundaries. AppDependencies.launcher() returns a StoreService, so I rename it to storeService() and update DaggerAppDependencies to match. The static helper and the Huawei module behind it also become StoreServiceProvider.provideStoreService and HuaweiStoreModule. injectStoreDownloadDialog then calls the new accessor. Because AppDependencies is an interface, I need to check for any other implementers or callers of launcher() in the project, since they would stop compiling. The parameter names in AppInjector's inject overloads, such as mainView, should also be renamed so the interface matches the implementation.

The main risk is changing the wiring by accident. initialize relies on creation order, since each factory must exist before a later lambda reads it. I will keep the statements in the same order and only swap identifiers. That way receiptRepositoryProvider is still built first, and serviceManagerProvider and deviceServiceProvider still come before loginUseCase. The DoubleCheck.provider wrappers must stay on the same bindings, so that each presenter or interactor is still a single instance per component. The use-case factories must also stay unscoped. Each cast must still match the type its renamed source really supplies.

For verification, compiling is the first check, because every rename is a reference the compiler resolves. Beyond that, a test should pin down the behaviour that the rename must not touch. Injecting LoginFragment, ResetPasswordFragment, ArchiveDialogFragment, SoundDialogFragment and StoreDownloadDialog should fill the expected fields. Two injections from one component should share the same LoginPresenter and StatusInteractor. Two calls to loginViewModel() should each get a new ConnectionCheckUseCase. StoreDownloadDialog.storeApi should come from the renamed store accessor.